Some input fields on the calculator screens have names that don't match what they hold. In the bridged-T attenuator, the fields are called `inputOne` and `inputTwo`, though they hold line impedance and attenuation in dB. In the band-pass filter, the inductance field is called `frequencyInput`. These names mislead anyone reading the calculation code or the screen tests. The fields should be named for what they actually hold.

`Bridge_T_attenuator` binds R.id.bridge_t_impedance to `inputOne` and R.id.bridge_t_attenuation to `inputTwo`. In `m_2.bridgedT`, z0 is read from `inputOne` through `runitSpinner`, and the dB value is read from `inputTwo`, so a reader has to look back at the layout ids to know which is which. `BandPassFilter` is worse. It binds R.id.bandpass_inductance to `frequencyInput` in two separate places. `m_2.bandPass` then computes l from `frequencyInput` with `lUnits`, which looks like a frequency being used as an inductance. The math is correct, and only the names are wrong.

I'll rename these to `impedanceInput`, `attenuationInput` and `inductanceInput`. The renames go into the activities (both band-pass binding sites), into `m_2`, and into `DispatcherScreensTest`, where the bridged-T, band-pass and invalid-input cases type into these fields. Since the fields are public, I still need to search the project for any other use of the old names. Behaviour doesn't change, so the existing tests are the check. The bridged-T case should still produce 50 Ω, 49.763 Ω and 50.238 Ω. The "." input should still raise the invalid_input toast.